When three accounts are linked, the navigation header shows the two accounts that are not selected. Which photos appear, and which account each photo opens when tapped, are worked out separately. The two can drift apart, so a tap could load an account other than the one pictured. The pictures and the tap targets should always come from one decision about which two accounts to show. The same fix is needed in every screen that has this header.

Today each screen compares `selectedERP` with the ERPs of list entries 0 and 1 twice. First an if/else chain picks which photos Glide loads. A stored value of 0 or entry 0's ERP shows entries 1 and 2, entry 1's ERP shows 0 and 2, and anything else falls to the final branch. Further down, the same comparisons are written again as ternaries that compute `firstIndex` and `secondIndex` for the click listeners on `secondaryFirstImageView` and `secondarySecondImageView`. The two copies agree only because someone keeps them in sync by hand.

I'll compute `firstIndex` and `secondIndex` once, before the photo loading, and branch on them. `firstIndex == 1` covers the 0-or-entry-0 case. `secondIndex == 2` with `firstIndex == 0` is exactly the entry-1 case. Every other value falls through to the last branch, which should show entries 0 and 1, matching its 0/1 indices. The listeners then reuse the same values. I'm leaving the branch bodies alone, so the per-screen Glide calls keep their current form. The indices stay effectively final, which the lambdas need. The same edit applies to each activity that has this header. The ones I haven't reached yet still need a look for the same pattern.

A test should use three accounts and cover `selectedERP` of 0, entry 0's ERP, entry 1's ERP and some other value. For each, it should check that the two photos loaded match the indices passed to `loadSelectedAccount`, giving (1,2), (1,2), (0,2) and (0,1).